In the account recovery activity, the fragment manager call that registers the "account_recovery_request" result listener uses an unclear short name, A0v. Its argument order (listener, lifecycle owner, key) also does not match the standard API. This makes the recovery flow hard to read and review. The registration should read as the standard fragment-result-listener call, with no change in behaviour.

Right now both branches of the recovery setup call getSupportFragmentManager().A0v with three arguments: a listener from RecoveryResultListeners.create(this, 23) or create(this, 24), then the activity, then the "account_recovery_request" key. The comments beside the calls explain that the listener is registered before the fragment is added, or before the launcher starts recovery, so the result is not missed. The name A0v hides that this is the fragment result listener registration, and that hiding is why the code is hard to follow. I'll switch both calls to setFragmentResultListener(key, lifecycleOwner, listener). The key moves first and the listener last. The key, the owner and the listener stay the same, including the 23 and 24 codes.

The position of each call matters. It has to stay where it is, before recoveryStateProvider.get() and the status checks, so a result the fragment sets early still reaches it. The same naming cleanup is happening in MetaVerifiedBloksActivity and MaibaSubscriptionPageActivity, for A0s, A0K and A0q. Other callers of A0v elsewhere in the project probably need the same look. A test should check that a result posted under "account_recovery_request" reaches the listener in each branch.